The ID card verification screen works, but its code is getting hard to maintain. The three camera launches (front of card, back of card, holding the card) use the bare request codes 1, 2 and 3, so nothing ties a launch to the branch that handles its result. The upload routine uses names like dialog1 and jsonObject1, and the timestamp file name is built through a needless DateFormat instance. I want this screen cleaned up to match the tidier style going into the login and order list screens, with no change in what the user sees.

The activity starts the system camera with MediaStore.ACTION_IMAGE_CAPTURE from two places. One is the picker dialog, which always uses code 1. The other is the click handler for idCardPositive, idCardOtherside and idCardHold, which uses 1, 2 and 3. In onActivityResult it checks RESULT_OK, non-null data and mounted external storage. It then builds a "yyyyMMdd_hhmmss" name with ".jpg" added and takes the thumbnail Bitmap from data.getExtras().get("data"). commintExamine(params, bmp, type) shows a loading dialog, posts through RetrofitHttp.setExamine with the bearer token and, on success, fills tv_CardNumber from the "idnumber" field of the response's "data" object.

The bare integers are the main problem. A reader has to hold in mind that 2 means the back of the card and 3 means the card-holding photo. The dialog path and the click path each repeat the number, so a later edit could drift out of step with the result handling. I plan to replace all four literals with RESULT_CAMARA_1, RESULT_CAMARA_2 and RESULT_CAMARA_3. The spelling of those names is odd, but I keep it as it stands so every reference agrees. They must keep the values 1, 2 and 3. I still need to check where they are declared, and whether the requestCode branch in onActivityResult and the type switch in commintExamine compare against literals or the same names. If the result side still uses literals, the constants and the literals have to agree, or photos land in the wrong slot.

The DateFormat change is a small one. android.text.format.DateFormat.format is static, and calling it through a new instance only hides that. Calling it on the class gives the same string with the same pattern, Calendar.getInstance(Locale.CHINA) and lowercase hh. I am not fixing the 12-hour hh here. That would change the file names, and this pass is meant to keep behavior the same.

In commintExamine I rename dialog1 to dialog and jsonObject1 to data. I also drop the retrofit2 qualifier on Call, to match what the sibling login and code login screens are getting. The unqualified Call<ResponseBody> already appears in the onResponse and onFailure signatures, so the import is probably in place already. I should still confirm that no other Call type is imported that would clash. The new local data sits inside the anonymous Callback in a method whose parameters are params, bmp and type, so it shadows nothing there. It is a different method from onActivityResult, which has its own data parameter. Every use of dialog1 has to move together: the dismiss in onResponse, the DialogUIUtils.dismiss in the default branch and the dismiss in onFailure. Missing one would not compile.

I also choose not to merge the three click cases into one helper or change the dialog flow. Both are possible, but they go past a rename-level cleanup and make the behavioral review harder. Error handling stays as it is, including the 401-style redirect to LoginActivity and the toast built from errorBody's "message". So does the null check on the parsed data object before setting the card number.

A test should check that tapping each of the three card views starts the camera with request codes 1, 2 and 3, and that the dialog option still uses 1. It should check that a RESULT_OK result for each code routes the bitmap to the matching upload type. It should check that a successful response with an "idnumber" fills the card number field, and that a null "data" object leaves the field alone. It should also check that the generated file name still follows the same timestamp pattern with the ".jpg" suffix.